In the gift-bag role picker, the server and role selection callbacks cannot store or read back the chosen server and role on the dialog. Picking a server should show its name and clear any role chosen earlier, and picking a role should show its name.

The dialog's listener interface already passes a `ServerInfo`. The dialog probably keeps `selectedServer` and `selectedRole` as private fields. `ServerSelectCallback` and `RoleSelectCallback` are separate classes in the same package. They need to store the picked value and then read it back for display. They still use the old `AccountList`/`RoleInfo` types and `ViewResourceUtils`, so the models and the resource helper have to move to `ServerInfo`, `RoleInfo2` and `ResourceUtils`. Names come from `getServerName()` and `getRoleName()`.

The callbacks already reach public-ish fields such as `serverText`, `roleText` and `roleSelected`. I could widen the two selection fields the same way. Instead I add package-level static getters and setters on the dialog, so the fields keep their visibility and the callbacks have one narrow access point. The role setter must accept null, because a server change clears the role when `roleSelected` is set.

A test should check three things. A server pick stores the server before its name is displayed. A previously chosen role is reset to null, with the placeholder text. A role pick stores the role and shows its name.